The permission check only queries app op state, so the system never records that this app used the protected op for itself or for a calling package. The check should record that use in the normal way. It should also treat a call as a self-check only when the package name exactly matches this app's own.

Today the check decides `isSelfCheck` from two things: whether the uid equals `android.os.Process.myUid()`, and whether `PackageNameUtil.matches` accepts the package name. It then calls either `AppOpsCompat.checkOpForUid` or `AppOpsCompat.checkOp`. Both are pure queries, so the app op use is never noted. A proxied access on behalf of a caller is not attributed to that caller either. I want the self case to go through a check-or-note-proxy path and every other case through a non-throwing `noteProxyOp`. The result is still read as before: `MODE_ALLOWED` maps to granted, and anything else maps to -2.

For the self decision, I switch to `ObjectsCompat.equals`. It is a strict comparison and handles a null package name without special code. I am not sure exactly what `matches` accepts, and a loose match probably should not route a foreign package into the self path. `AppOpsCompat` needs the two new entry points, which I still have to write and check. Tests should cover these cases: a matching uid with a different or null package goes through the proxy path, and a denied op still returns -2.